View bindings and several screens look up their views through `R.ViewIds`, which the generated resource class does not appear to provide, so these sources probably don't compile. This affects the user header binding, the intimate-friend item binding, the call-animation and time-limit settings bindings, the login presenter and the interaction notification screen. Every view id reference should go through the standard Android resource id class, so the module builds and the bindings find their views. Lookup order, error reporting and runtime behaviour must stay as they are.

In `IncludeUserHeaderBinding.bind`, each child view is found the same way. The code assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and, if the result is null, breaks out of the labelled `missingId` block. Because `id` is assigned before each lookup, after a break it holds the id of the first view that wasn't found, and the code after the block uses it for the error. The views run from `avatar_view` and `divider_top` through `layoutUserCouple`, `pet_layout`, the two guard views and `rl_login_avatar`, down to `tv_profile_like`. All of them take their ids from `R.ViewIds`.

The problem is that qualifier. Android's resource compiler puts view ids in the nested `id` class of `R`. I don't expect a `ViewIds` class there, so these references probably won't resolve and the file won't compile. The same pattern appears in `LayoutItemIntimateFriendOtherBinding`, `UiCallAnimBinding`, `UiDaodaoTimeLimitSettingBinding`, `InteractionNotifyUI` (its `findViewById` for the interaction list) and `LoginPresenter` (its click bindings and its `findView` calls). I'll grep the whole project for `R.ViewIds` so no file is missed.

There are two obvious fixes. One is to make `R.ViewIds` exist, for example through an alias class. I won't do that because `R` is generated at build time, so anything added there would be overwritten or would be a strange parallel source of ids. The other is to cache the ids in constants in each binding, which adds indirection for no benefit. The cleanest fix is to point every reference at `R.id` with the same field names, e.g. `R.id.avatar_view` and `R.id.tv_profile_like`. The field names already match the layout XML ids, so only the qualifier changes.

Behaviour should stay the same. The lookups keep their order, so the first missing view is still the one reported. `findChildViewById` still searches only below `rootView`. A view found under the right id but with the wrong class still throws `ClassCastException` at the assignment instead of being reported as missing. `layoutUserCouple` still finds the included layout's root as a plain `View` and hands it to `LayoutProfileUserCoupleBinding.bind`, which reports its own missing ids. I also need to check that ids shared between layouts, such as `avatar_view` (here an `OrnamentAvatarView`, a `CardView` in the friend item), are declared once in `R.id` and used by both.

`LoginPresenter` has a second issue in the same code: it calls `Logger2.logException` when opening the user-card database fails. That method name needs checking against `Logger2`, and the call should use whatever exception-logging method the class actually has (probably `exception`), with the same arguments. After that I'll rebuild and look for any other stale references that only surface once the id errors are gone.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the user header layout and check that `bind` returns non-null fields. A second test should bind against a layout missing, say, `divider_top` and check that the exception names that id and not a later one. That pins down that the ids resolve to the same views as before and that missing-view reporting is unchanged. For `LoginPresenter`, a quick manual run of the login screen would confirm that the click bindings and the last-account avatar still attach to the right views.